The splash screen and the new bottom tab bar refer to resources that have no entry in the resource constants class. Missing are the splash screen's skip container and label, ad container and guide pager, four tab icons (home, travel, shop, mine), and a "skip" label string. The app cannot build or show these screens until every referenced resource resolves to a real id.

The constants class currently lists drawables such as ic_launcher_foreground, ic_red_point and icon_invisible, ids such as etSearch, flAdvert, tv_tips, viewfill_headline and vpContent, and strings up to sms_get. It has no ids for the splash layout's skip frame, skip text, container frame or view pager, no tab icons, and no skip string. The reworked ActivitySplashBinding now inflates R.layout.activity_splash and finds its children in bind() through R.id.banner, R.id.fl_skip, R.id.fl_container and so on. Those lookups fail to compile without matching constants. I'll add one entry per resource, keeping the names as they appear in the layouts and drawables, underscores included, because the binding refers to them that way.

Each value must be unique within its type and must match the id the resource packager assigns. If it does not, findChildViewById returns null and bind() throws. Some new numbers sit right next to existing ones: fl_skip follows etSearch, txt_skip follows tv_tips, and skip follows sms_get. I still need to check that nothing else already uses them. The tab icons are not in numeric order by name (home, travel, shop, mine), which is fine, but worth noting. I'll also check whether fragment_home and rvHome, used by HomeFragment, already exist. A test should inflate both splash bindings and the home binding and confirm bind() finds every view and does not throw.